The weather week view, and several other custom views and screens, pick their colours by passing bare numeric resource IDs to the colour lookup. Those numbers say nothing about which colour they mean and are only valid for one particular build's resource table. Adding, removing or renaming any resource can shift them, so the views may silently show the wrong colour or fail to find a resource at runtime. Every colour lookup in these views should refer to its colour resource by name, with no change to what users see today.

Right now `WeekWeatherView` builds its paints (`dayPaint`, `temperaturePaint`, `timePaint`, `columnPaint`, `bottomBarPaint`, `titlePaint`, `valuePaint`, `tagPaint`, `detailPaint`) by calling `ContextCompat.getColor` with integer literals such as 2131100295 or 2131099783. The drawing code does the same when it recolours `tempPaint` for the touch highlight, the filled bar and the outline stroke, and when it switches `dayPaint` and `temperaturePaint` between the highlighted first column and the normal colour. None of these numbers is readable, and each depends on IDs the resource compiler happens to assign.

That dependency is the real problem. Resource IDs are assigned at build time from the current set of resources. Once a colour, string or drawable is added or removed, these literals point at a different resource or at nothing. The result is a wrong colour at best and a `Resources.NotFoundException` at worst, and the compiler cannot catch it. The fix is to replace each literal with the generated `R.color` constant for the colour it stands for, and to import the app's `R` class so the references resolve.

I considered two other routes. One is to keep the numbers but gather them into named constants. That reads better but is just as fragile, because the values are still frozen. The other is to look colours up by name at runtime through `getIdentifier`. That is slower, it uses reflection, and it moves typos from compile time to runtime. Direct `R.color` references are the normal Android approach and give a compile-time check that each resource exists, so I'm going with them.

The main risk is mapping. The same literal appears in many places and has to map to the same name everywhere. 2131100295 is the primary dark text colour for the day, title, value and detail paints, and for the non-highlighted branch of the per-column day colour. 2131100296 is the temperature colour, used both in init and in the reset branch. 2131100464 is the "today" highlight used for both day and temperature text. The loop that resets `dayPaint` for each column must keep its two branches resolving to different names, or the highlight will carry over or disappear. I'll cross-check each number against the current resource table rather than guess from context. I also need to confirm that a colour resource with each chosen name actually exists, and add one where it does not.

The same literals appear outside this file. `DayWeatherView` uses the identical text, sub-text, hint and stripe colours. `LocationActivity` passes 2131099719 to its `SpacingItemDecoration`. `TypeFaceFontView` uses literal defaults for its thumb, track and selected-track colours, where 2131099719 shows up again. All of these need the same treatment, with the same name for the same number in every file, and each needs the `R` import where it is missing. Other custom views probably follow this pattern too, so a project-wide search for getColor calls with ten-digit literals is worth doing.

For verification, a successful compile already proves every referenced name exists. On top of that, a small instrumented test could inflate `WeekWeatherView` and `DayWeatherView` and check that key paint colours match the values resolved from the named resources. It should cover the highlighted and normal branches for the first column, so the today colour applies only at index 0 when highlighting is on. A quick visual comparison of the weather screen and the font slider before and after would confirm that nothing users see has shifted.